The Timber logging calls in LastVisitInformationActivity use unclear single-letter methods (Timber.k, Timber.f) that do not say what log level they mean. They should use the standard Timber level methods, so the level of each message is clear and matches the rest of the codebase.

Two log calls in LastVisitInformationActivity go through single-letter Timber methods whose meaning is unclear. One is Timber.k, used when the LastVisitInformationRequest extra is missing and the activity finishes early. The other is Timber.f, used in the WebViewClient's logError helper to report a WebResourceError's code and description. Other classes that change alongside this one already map the same letters consistently to the standard Timber API: f becomes i, a becomes d, g becomes e. I follow that mapping, so logError uses Timber.i.

Timber.k appears nowhere else to map from. I pick Timber.w because a missing extra that forces finish() is a real anomaly, not routine info. Only the method name changes. The messages, the null check and the finish-and-return flow stay as they are. This activity probably needs no import change, but other files still using the a_2 alias need one. A check should confirm the file compiles against standard Timber and logs at warn and info.